The guess record screen saves the "guess_message_timestamp" value through a preferences helper, and the project's helper API for this call is being reorganized. The timestamp write needs to keep working under the new helper so unread-message tracking for guesses stays correct.

Right now GuessRecordCallback imports com.draledor.stock.tool.UserTrackPrefs and, after setting up the last-week share visibility, calls UserTrackPrefs.putStringValue with the UI context, the "guess_message_timestamp" key and data.getTimestamp(). Related screens are being moved onto renamed or consolidated helpers at the same time: GuessHotRecordUI gets Glide and onResult, and GuessRankRecordUI gets OptionsSinglePickerView and request. This call site should point at com.draledor.stock.tool.StringUtils2.putStringValue, which probably takes the same (context, key, value) arguments.

I'm keeping the key string and the argument order exactly as they are, so any reader of that preference sees the same data. I'll swap the import instead of fully qualifying the name. Note that a different StringUtils2 lives under com.draledor.common.tools, so I need the stock.tool package specifically. I still need to check that the stock.tool StringUtils2 writes to the same preference store UserTrackPrefs used. If it doesn't, the stored timestamp could silently go missing. A test should save a timestamp through the callback and confirm the value read back under "guess_message_timestamp" matches it.